The comment list crashes in two cases. One is when the list holds a single item that has no comment data, such as a loading placeholder. The other is when a header is present, because item view types are looked up at the wrong index, which shifts types or runs past the data. The list should render and page correctly in both cases.

In updateTimeStamp, when the last item's commentListPOJO is null, the code assumes a real comment sits just before it and reads getItem(getDataSize()-2). With only one item in the data, that index is -1, and the lookup either throws or returns nothing to dereference. I am guarding that path with a check that getDataSize() is greater than 1. If the only item is the placeholder, lastTimeStamp simply keeps its current value, which is probably right because there is no newer timestamp to take.

getItemViewType gets an adapter position, but getItem indexes into the data. When tl() is true the adapter probably has a header at position 0, so every lookup is off by one and the last position runs past the data. I subtract one when tl() holds, and I only read an item when the adjusted index falls in [0, getDataSize()). Anything outside that range falls back to super.getItemViewType, which probably handles the header and footer. Tests should cover a single placeholder item, a header with the first and last data rows, and the positions just past the data.